CameraActivity has several spots where a value is put into a local variable only to be returned or tested on the very next line. This adds noise and trips static-analysis warnings. Those spots should be tidied without changing behaviour, so the file reads cleaner.

Three places do the same thing. The colour-filter builder creates a ColorMatrixColorFilter into `f` and then returns `f`. The file-deletion code stores the result of `file.getCanonicalFile().delete()` in `bool` and then branches on it. The media-file helper builds a File from the storage path, a timestamp and ".jpg" into `mediaFile`, and returns it after a blank line. None of these locals is read anywhere else, so each can be folded into its only use: return the expression directly, or put the delete call inside the `if`.

This is a pure refactor. Evaluation order and side effects stay the same. The delete still runs exactly once, and only when `file.exists()` is true after the first `file.delete()`. I am leaving the surrounding logic alone, including the SimpleDateFormat call without a locale, to keep the change narrow. No other file needs to change. Existing behaviour is the reference for testing, and a build plus a quick check that captured images still save and old files still delete should be enough.